The response handler does not work as written. It refers to a header type and accessor with unclear short names (`r` and `g()`) instead of OkHttp's ordinary headers type. It also has a message-dispatch problem: the anonymous `Handler`s call a bare `dispatchMessage`, which probably resolves to the `Handler`'s own method, so a posted message never reaches the response handler's switch.

When a request succeeds, its listener should get the response headers as a name-to-values map, then the body. Without this, the new call and callback layer cannot deliver any result.

Today the response handler buffers the body, takes a header object through `response.g()` typed as `okhttp3.r`, closes the response, and posts `[responseInfo, bytes]` as `MSG_SUCCESS`. `handleSuccess` then passes `responseInfo.g()` to `listener.onResponse`. Those names are unclear, and I don't expect them to resolve against OkHttp's public API. The real type is `Headers`, obtained with `response.headers()`. The closest fit for a listener is `toMultimap()`, which matches `RequestChain.onResponse(Map<String, List<String>>)`. I would rather carry `Headers` itself through the message than build the map on the background thread. That keeps the message layout as it is, and the conversion happens only when a listener is present. `Headers` holds its own data, so it stays usable after the response is closed before dispatch.

The dispatch bug is separate but blocks everything. Inside `new Handler(...) { handleMessage }`, an unqualified `dispatchMessage(msg)` probably binds to the `Handler`'s own method, which calls `handleMessage` again. That would loop and never reach our switch. Qualifying the call as `ResponseHandler.this.dispatchMessage` fixes both the current-looper branch and the main-looper branch.

Changing the `sendSuccess` and `handleSuccess` signatures to take `Headers` means every caller must follow. `FileDownloadHandler` passes `response.headers()` with null bytes, and any other subclass overriding `handleSuccess` still needs a look. The array order `[responseInfo, bytes]` must stay in line with the casts in `dispatchMessage`. A test should check three things: a successful response reaches the listener with the header map before the bytes, a posted message is handled exactly once without recursion, and the null-bytes download path still completes.